Inside VertParser, the anonymous parser that scans a psql line calls its builder argument `adaptee_`. The name is unclear and does not match the `builder_`/`level_` naming used for parser callbacks elsewhere. It should be renamed so the callback reads consistently, with no change in behaviour.

The inner `GeneratedParserUtilBase.Parser` passed to `SqlGeneratedParserUtil.parseAsTree` takes a `PsiBuilder` named `adaptee_` and an int `level_`. It returns true while the next token is not `PG_PSQL_BACKSLASH` and the text does not end with a newline, and it records in `myPsqlSameLine` whether a backslash caused the stop. The parameter name `adaptee_` says nothing useful and sits oddly next to `level_`. `builder_` pairs naturally with it, so I'm choosing that. It briefly shadows the outer `builder` in meaning but not in name, because the trailing underscore keeps them distinct.

This is a pure rename. Both the `nextTokenIs` and `endsWithNewLine` calls must take the renamed parameter, not the outer `builder`. Using the outer one would silently change which builder gets inspected. The deliberate assignment inside the condition stays as it is, along with its comment. No new test is needed. The existing parser tests for psql backslash commands should keep passing unchanged.